The screen-open and card-click analytics calls in the home fragment, and in the other fragments, use unclear single-letter methods named a(...). This probably does not build against the analytics library's public API. They should use the library's readable calls and keep sending the same category, action and label for each event.

Right now onResume and onCardClick in HomeFragment create a HitBuilders.EventBuilder with a category and an action. They then chain a(...) to set the label and a() to finish the builder, and they pass the result to the tracker's a(...). The meaning of each a is only clear from where it sits in the chain. These names probably are not what the analytics library exposes, so the calls are hard to read and may not compile. The fix is to use the public names: send on the tracker, and setLabel then build on the builder. The arguments stay exactly as they are: "UI"/"Open" with the label "home", and "UX"/"Home Card" with the card position as a string.

The same pattern appears in the other fragments and in the column-change callback. Some of them import a class named p instead of HitBuilders, so they need the import changed and the same renames, with the same event strings. I leave the logic around each call alone, such as the delayed handler and the position handling for small cards. A test should check that each event still reaches the tracker with the same category, action and label.